The seersucker simulation code in NewSimmulation computes a pattern index for every warp and weft thread, then never uses it. This produces dead stores and compiler or linter warnings. Remove the clutter so the loops only do work that matters, with rendering unchanged.

In the weft and warp seersucker loops, each pass computes nIndex = i % length and then assigns nPatIndex from the character at that position minus 65. It then reads the same character again into chPatt, and only chPatt is checked against strWeftSeerSucker or strWarpSeerSucker. nPatIndex is declared next to nCnt and is probably never read anywhere in the method, so I'll check for a later reader before I delete it. If there is none, the variable and both assignments are dead. Removing them cannot change the output, because charAt has no side effects and nIndex is always within the string's bounds.

The Simulation class has the same leftovers: nPatIdx, and bare strWarpPatTemp.length() and strWeftPatTemp.length() calls whose results are discarded. I'll clean those up the same way. I'm deleting rather than refactoring the loops into a shared helper, because the goal is to remove noise with no change in behaviour. A regression check should confirm that the rendered seersucker rectangles are identical for a pattern that mixes seersucker and plain threads.